The members injector for VaultProvider still calls injection methods named after the old fields (caching provider, shared content provider, sync status provider), but VaultProvider's lazily injected collaborators have been renamed by role. The injector needs to match so the component compiles and wires correctly again.

Right now injectMembers passes cachingProviderProvider, sharedContentProviderProvider and syncStatusProviderProvider into injectCachingProvider, injectSharedContentProvider and injectSyncStatusProvider. These three get the Provider object itself, while the other dependencies get a resolved instance through .get(), so they are probably lazily resolved. VaultProvider's fields for these are now described by what they do: query handling, sync state handling and sync configuration. The old static inject methods no longer line up with those targets. I only rename the calls to injectQueryHandler, injectSyncStateHandler and injectSyncConfiguration, and I keep passing the Provider unchanged so lazy resolution and the order of injection stay as they are.

Renaming the provider fields and the constructor or create parameters as well would be tidier. But that touches the module and factory signatures, and I'd rather leave it out of this change. I still need to check that the matching static inject methods exist with Provider-typed parameters and that the VaultProvider fields accept them. A test should confirm that after injectMembers, each of the three fields on VaultProvider holds the same provider instance that was given to the injector.